The game states and input handling compare against raw integer literals everywhere. The main menu's state id is 1010 and the briefing state is 24. Key codes are values like 110011 for up and 110015 for fire. The same numbers are repeated across the canvas, the main menu, the marine turn and the flamer states, and comments have to spell out what each one means. This is hard to read and easy to get wrong when a value is mistyped. Each state id and key code should be referred to by a meaningful, shared name. Behaviour must not change.

Right now Start.getId returns 1010, and the menu's keyPress switches on 110011 and 110012 to move the selection, wrapping at both ends. It treats 110015 and 110016 as confirm: it sets a new mission and calls changeGameState(24), or quits on "Quit". The class comment also names the state by its number. None of these numbers carries meaning on its own. The canvas has to produce exactly the same values when it translates game actions and number keys, so the link between producer and consumer exists only in people's heads.

I'll give the state ids and logical key codes names on the GameState interface. The canvas will reach them as GameState.START, GameState.KEY_UP and so on. Start implements GameState, so it can use KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT1, BRIEFING and START without qualification. An enum would be cleaner in theory. But keyPress and changeGameState take plain ints, and the target is probably an older Java ME profile. Interface int constants keep the switch statements and signatures as they are. The constants must hold the same values the literals had, or the canvas and states would stop agreeing.

The same replacement has to happen in HulkGameCanvas, MarineTurn, AbstractFireFlamer (including its 750 ms delay) and whatever other states still use literals. I'll also update the comments that quote numbers. A test should check that each constant keeps its old value. It should also check that the menu still wraps from the first option to Quit and back, and that confirming a mission lands in BRIEFING.